Several custom layout classes keep the Context they were built with in a field whose name is just "context" plus a number: context26 in the department picker, context25 in the college picker, context30 in the sign-up verify screen, context23 in the recommend screen. The numbers say nothing about the class, and they make the code hard to read and search. A reader has to trace where the number came from before trusting it. Each field should have a name that tells which screen it belongs to. Behaviour must stay exactly the same.

In the department layout, the field context26 holds the Context passed to either constructor. Both constructors use it to inflate R.layout.report_college. onResume casts it to Activity to read the collegeId and collegeName extras, opens FilterDatabase with it and builds the DepartmentAdapter with it. The cursor-empty branch reads the report_basicinfo_nodepartment string through it, and the result path near the end casts it again to call setResult and finish. The field is package-private and is assigned only in the two constructors.

The trouble is the name and nothing else. "context26" tells a reader nothing, and the same numbered pattern shows up in sibling layouts (context25, context30, context23). Those classes resemble each other closely, and a name that differs by one digit invites mistakes when they are edited side by side. I'm renaming it departmentContext so it matches the class and follows the names the siblings are getting (collegeContext, verifyContext, recommendContext).

I could drop the field entirely and call getContext(), which a View already provides. That changes more than a rename: it depends on BaseTaskLayout passing the context through to the View constructor unchanged, and the casts to Activity would then depend on that too. A plain rename is mechanical and cannot change behaviour, so I'm doing that. Whether to use getContext() can be decided later.

Since the field is not private, other code in the package could reach context26 directly, for example the separate ReportDepartmentItemClickListener, which receives this. I need to search the project for each old name before renaming, in this file and in the sibling layouts, because a missed reference fails to compile. The existing comments about missing extras, the nonzero-id placeholder row and the page staying open stay as they are. The rename does not change the points they describe: getExtras() is still assumed non-null, a collegeId of 0 still gives an empty page, and the placeholder row is still added when the cursor is null or empty.

There is no new behaviour to test, so the test is that the project builds and that the screens act as they did. Opening the department page with collegeId and collegeName extras should list the departments. A college with no departments should show the single placeholder row with hasDepartments false. Choosing the result path should finish the activity with RESULT_OK and an empty "department" extra. The college picker, the verify screen and the recommend screen deserve the same quick check, since their fields change the same way.